Several RecyclerView adapters in the photo picker, booking and game-score screens refer to nested classes by their binary names, such as RecyclerView$Adapter, RecyclerView$ViewHolder and SouvenirAttachmentPagerAdapter$Delegate, both in imports and in type positions. Java source cannot import or name a nested class that way, so these files fail to compile against the real support library and souvenir attachment code. The adapters should refer to the nested types by their ordinary dotted names and keep the same behaviour. Their callers, such as the simple picker adapter provider, should agree on the same delegate type so the whole chain builds again.

The simple picker adapter extends RecyclerView$Adapter<RecyclerView$ViewHolder>. It imports RecyclerView$Adapter and RecyclerView$ViewHolder from android.support.v7.widget, and it imports SouvenirAttachmentPagerAdapter$Delegate. It holds the delegate in a final field of that type, takes it as the first @Assisted constructor argument, and uses the holder type as the return type of onCreateViewHolder, as its local holder variable, and as the parameter of onBindViewHolder. The logic itself puts the souvenir header at position 0 and shifts every grid position by SOUVENIR_HEADER_OFFSET, and none of that needs to change. The trouble is in the type names only.

The cause is simple. In source, a dollar sign inside a nested class reference is read as part of a top-level class name. The compiler looks for a class literally called RecyclerView$Adapter in the package and finds nothing, because Adapter is a static nested class of RecyclerView. So the fix is to import the outer class RecyclerView once and write RecyclerView.Adapter and RecyclerView.ViewHolder. For the delegate, the file already imports SouvenirAttachmentPagerAdapter itself, so I can drop the $Delegate import and write SouvenirAttachmentPagerAdapter.Delegate. I considered importing the nested types directly, for example android.support.v7.widget.RecyclerView.Adapter. That also works, but the sibling adapters in booking and quicksilver are moving to the outer-class form, and the bare names Adapter and Delegate say little on their own, so qualifying through the outer class keeps the files consistent and easier to read.

The override signatures matter. onBindViewHolder must take the generic parameter of the superclass exactly, and onCreateViewHolder must return it or a subtype of it. If I changed the extends clause but left RecyclerView$ViewHolder in a method signature, I would get a missing-type error or an override mismatch. So every occurrence has to move together: the extends clause, both overrides and the local holder variable. The constructor and the field must use the same delegate type as well, or the injection would not line up.

Other references remain that I am leaving alone on purpose. SimplePickerFragment$BitmapRenderedCallback, R$layout and, in the booking files, names like CreateAppointmentAdapter$ViewType probably point to separate top-level classes that carry a dollar in their name. I should check each one before touching it. Only types that really are nested in library or sibling classes get dotted names here. BetterRecyclerView$ViewHolder in the calendar adapter falls in the same unchecked group.

The callers have to follow. SimplePickerRecyclerViewAdapterProvider.createAdapter passes the delegate straight into this constructor, so its parameter and import move to SouvenirAttachmentPagerAdapter.Delegate too. The other adapters, CreateAppointmentAdapter, AppointmentCalendarAdapter and TopScoresAdapter, get the same RecyclerView cleanup. CreateAppointmentAdapter also uses ImmutableList$Builder, which has to become ImmutableList.Builder for the same reason. AppointmentCalendarAdapter extends the raw RecyclerView.Adapter, and I keep it raw rather than adding generics in the same sweep. Further callers of createAdapter, such as the picker fragment, probably name the delegate type too and need a look.

For testing, the main check is that the module compiles. After that, an existing adapter test should confirm that the header still sits at position 0 and that grid items still resolve with the offset of one, since those paths go through the renamed overrides. A check that the provider builds an adapter with a mock SouvenirAttachmentPagerAdapter.Delegate would confirm that the injected signature agrees with the constructor.